Across the UI lambdas and view models, parameter null checks and the "unit" return value use opaque helpers: T3.j_2.e for null checks, T3.j_2.a for equality, and E3.o_2.a as the return value. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime equivalents, so that intent is obvious and behaviour stays the same. This makes the codebase easier to maintain and review.

In LazyListContent.j, both branches cast the argument to v.i_2 and check it with T3.j_2.e(scope, "$this$LazyColumn"). They then call scope.n with a ListItemGetter and a U.d_2-wrapped VehicleListItemContent, and return E3.o_2.a. From how they are used, T3.j_2.e looks like a non-null parameter assertion and E3.o_2.a looks like the Unit singleton. The names say nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. The getter kinds (0 and 6), the row-content kinds, the -632812321 key and the control flow all stay untouched. I'm not introducing a local wrapper, because the standard calls are what the rest of the project can share, and a wrapper would just be another opaque name.

The same substitution has to happen everywhere these helpers appear. That includes ItemsLambda, SelectionLambda, FilterUpdater and both CarViewModel classes, where the refresh and loading flows are seeded with the unit value. It also includes RecordsScreenContent, where T3.j_2.a becomes Intrinsics.areEqual in the composite-key-hash comparison. I still need to confirm that those helpers really are identical in behaviour before swapping them, especially the exception type the null check throws. A test should pin down three things: each lambda still returns Unit.INSTANCE, a null scope still throws with the "$this$LazyColumn" name in the message, and the item count passed to scope.n still matches the list size.